The analyzer card screen has fallen out of step with the shared directory-fragment API, which now names its breadcrumb hook differently and no longer offers the old recreation check. The card fragment should keep its breadcrumb override and its skip-on-recreation setup working under that API.

Today AnalyzerCardFragment overrides getLocationInfos, casts the superclass's result to an ArrayList, and keeps only the last breadcrumb. That crumb is renamed to the "title" argument and tagged with an analyzerCard query parameter. Its setup code returns early when isRecreated() is true, so arguments that a restored instance already holds are not overwritten. The base fragment hierarchy is moving to getLocations as the breadcrumb hook. The sibling fragments (AnalyzerFragment, LargestFoldersFragment, LibraryShortcutsFragment) are switching their recreation checks to a plain test of the saved-state bundle, so I expect isRecreated to go away as well.

I rename the override and the super call to getLocations and leave the breadcrumb logic as it is. The ArrayList cast stays fragile: it still depends on the superclass returning an ArrayList, so I need to confirm the renamed base method still does. I replace isRecreated() with savedInstanceState != null, which is the same "restored means skip" meaning. I also need to check that the enclosing method's bundle parameter really is named savedInstanceState. A test should check that a fresh instance still gets its arguments initialized, that a recreated one keeps its own, and that the breadcrumb still shows the title with the analyzerCard parameter.